The agreement dialog has several problems. With the single-argument constructor, the dialog never keeps its context, so sizing the window and opening links can fail. The height fraction passed to the size setter is stored but never applied, so only the width changes. Pressing confirm or cancel crashes if no callback has been registered. Tapping an agreement link opens the in-app browser with only the URL, so the page title and the choice of using the page's own title are lost. All four should work as callers expect.

Today the one-argument constructor only calls super(context), so mContext stays unset on that path. Yet initView reads mContext.getResources() to size the window, and jumpGenericBrowserActivity uses mContext to build and start the Intent. Those calls probably fail when the dialog is built that way. I'll store the context in that constructor, as the field is already used everywhere else.

setDialogWidthAndHeight stores both widthFloatUseWindow and heightFloatUseWindow, but initView only sets lp.width from the screen width. I'll set lp.height from heightPixels times the height fraction, but only when that fraction is above zero. That way a caller who never sets a height keeps the window's existing height instead of getting zero. I'll reword the setter's comment to say initView applies both values. In clickEvent both buttons call dialogControlCallback without a null check. I'll guard each call and still dismiss the dialog, so the dialog works with or without a listener. Making the callback a constructor argument is the other option, but that would change the API for every caller.

jumpGenericBrowserActivity already takes webTitle and readTitleState but only passes "web_url". I'll add "web_title" and "readTitle" extras next to it. Those key names have to match what GenericBrowserActivity reads, and I still need to check that activity, since nothing else changes with this. Tests should pin down a few cases. A dialog built with only a context shows and opens links without failing. A positive height fraction sets the window height to that share of the screen height, and a zero fraction leaves the height alone. Either button dismisses the dialog when no callback is set. The started intent carries all three extras.